PopupMenuRenderer's item rendering uses locals with numbered names: stateFlags2 for the text cell's state flags, styleBuilder2 for the inline style of the text span, and styleBuilder3 for the style of the right-aligned cell. From the name alone a reader can't tell which part of the menu item each one belongs to, so every edit means tracing back through the surrounding code. Those locals should have names that say which cell or element they serve. The emitted HTML must not change in any way: same attributes, same values, same order.

In the item-rendering path, PopupMenuRenderer builds several StringBuffers inline. One collects the "st" attribute for the text cell: 'd' when the item is not enabled, and 's' or 'n' when it can be checked, depending on whether it is checked. One builds the style for the span around the item text. It always starts with white-space:nowrap, may get more depending on pTextDirection, and is written as "style" only when it is non-empty. A third builds text-align:right for a td with class urMnuTxt, which also gets " nowrap" and its own conditional "style" attribute. The names stateFlags2, styleBuilder2 and styleBuilder3 only make sense against some sibling they were numbered after. They say nothing about which element they describe, and that makes the method tiring to read.

I'll rename them textCellStateFlags, textStyleBuilder and shortcutStyleBuilder. The right-aligned td probably holds the shortcut text, but that name is an inference from text-align:right sitting next to the main text cell, so I should confirm what gets written inside that cell before I settle on it. Renaming is the lightest fix. Pulling these blocks into helper methods would be a bigger change and harder to review for byte-identical output. It would also break the inline pattern the rest of this renderer follows, with the nested __style_Name/__style_Value blocks.

Each variable is block-local, so every use has to change: the append calls, the length checks and the writeAttribute calls. Before renaming I have to make sure none of the new names shadows or clashes with another local in the same enclosing scope. stateFlags2 has a numeric suffix, so there is probably an earlier flags buffer, and styleBuilder2 suggests an earlier styleBuilder. Those others keep their names, and I need to check that no new name collides with them. The companion cleanup in LinkRenderer, where cssClass1 becomes enabledCssClass, follows the same approach and leaves the separate cssClass string in the disabled branch untouched.

Behaviour stays the same, because only local names change. The existing tests aren't known to me, so a rendering test should pin the output down. A disabled, checkable, checked item should give st="ds". An enabled, uncheckable item should give an empty st value. The text span should carry style="white-space:nowrap;" plus whatever the direction branch adds. The right-aligned td should carry class urMnuTxt, nowrap and style="text-align:right;". Comparing the full HTML for a sample menu from before and after the rename is the simplest check.